Every fragment that builds a view model repeats the same anonymous ViewModelProvider.Factory. That factory casts the application to ComponentProvider and looks the view model class up in its dependencies map. This copy-paste is noisy and error-prone. Fragments should get their view models from the app's dependency map through one shared, short declaration.

Today PromoGamesFragment declares its model with by viewModels and an inline object implementing ViewModelProvider.Factory. Inside it, create casts requireActivity().application to ComponentProvider. It then calls dependencies.getValue(PromoGamesViewModel::class.java).get() and unchecked-casts the result to T. CashbackFragment, DailyTasksFragment, MenuFragment, FavoriteGamesFragment, CallbackFragment and others repeat the same block word for word, changing only the class literal. That literal is the easy thing to get wrong when copying. Since create already receives modelClass, one shared factory can look up by modelClass instead of a hard-coded class. I'll put that in a Fragment extension, appViewModelFactory(), so each declaration shrinks to one line and the ViewModel and ViewModelProvider imports go away.

The lookup must stay lazy, because viewModels only calls the factory lambda when the model is first accessed. Reaching requireActivity() too early would throw. Behaviour stays the same: a missing map entry still fails in getValue. The helper needs a look at where it lives so every fragment package can see it. A test should check that each converted fragment resolves the same provider instance it did before.